A walking-horses part needs to receive the result of its atlas loads through a scene holder, so it can react to each finished load. Today the holder is final, has no hook for a finished load and cannot be built around the part. The part therefore cannot take the loaded atlas, or the failure, and act on it.

SceneHolder is a final class with a kind and a target. Its constructor takes the kind, and it dispatches on that kind, casting target to the type the kind expects. WalkingHorsesPart.onDataLoaded wants a holder whose target is the part itself, as onMovieClipReady reads it. It also wants to override what happens when an atlas load finishes. The final modifier blocks that subclass, and nothing exists to override. I'll make the class non-final and add a constructor taking the part. It sets kind to -1, a sentinel outside the real kinds, and stores the part as target. I'll also add an empty onFinish(Object) hook that gets the atlas, or null on failure.

I prefer this to adding another numbered kind to the switch, because the part's behaviour stays in the part. The open question is whether any kind-based dispatch path could receive kind -1. I still need to check that, and also that onDataLoaded calls onFinish. A test should load an atlas both successfully and unsuccessfully, then confirm the subclass's onFinish gets the atlas or null.